The parser that reads QuestionType elements stores each field through MediaInfo setters that are named for media, such as name, title, subject, video and audio. The data saved is right, but reading it means knowing that "video" holds paperTypeName and "audio" holds the update time. The model and its callers should name each field after the question-type value it carries.

Today, inside a QuestionType element, the parser maps quesViewType to setName, viewTypeName to setTitle, quesTypeID to setSubject, status to setImage, paperTypeName to setVideo and sequence to setAttachment. At the end tag it calls setAudio with the date. DataWriter.saveQuestionType then reads getName for _id and the lookup key, getSubject for quesTypeID, getTitle for viewTypeName, getVideo for paperTypeName and getAudio for updateTime. The mapping works. It is just unreadable, and one wrong guess about what "audio" means could break persistence without any error.

I am renaming the MediaInfo fields and accessors to viewType, viewTypeName, typeId, status, paperTypeName, updateTime and sequence. I am doing it in place, with no new class, so that the parser and DataWriter change in step and every column keeps its source. Status and sequence still get only setters, because saveQuestionType does not store them. Other callers of the old accessors still need a look. A test should parse one QuestionType element and check that each column in qz_question_type matches its tag, with _id taken from quesViewType and updateTime taken from the date.